The state shared by the task dispatchers names things inconsistently. The session counter is called a token, and the completion callback is invoked as run() in one place and finish() in another. Callers should see one clear name for each, so the code reads the same everywhere.

Today TaskDispatcher compares state.activeToken with its index. On a match it resets activeToken to 0 and nulls the session's playbackState. Then, whenever activeToken is 0, it calls state.finisher.run(). That includes the case where the value was already 0 before the task ran. MultiActionTask ends its branch with scanState.finisher.finish(). So the same completion idea is reached through two different method names, and "activeToken" hides that the value really acts as a generation counter, where 0 means no active session.

I am renaming the field to generation and the callback to finishHook with a single call() method. Both dispatchers will then use the same vocabulary. Keeping one of the old names and changing only the other would leave the split in place. The state type probably declares these members, so it has to change too, along with every other reader or writer of the old names, which still needs a look across the project. Nothing should change in behaviour. A test should pin down three cases. A matching index clears the generation, nulls playbackState and fires the hook once. A non-matching index with a nonzero generation fires nothing. An already-zero generation still fires the hook.